Several Robolectric tests duplicate the same steps to start MainActivity and pick a bottom-navigation item. MainActivityTest keeps a private helper for this, and AdOrderTest repeats the steps inline. Any test should be able to open a screen the same way, so the duplication goes away and the tests stay consistent.

Right now MainActivityTest has a private `open(int item)`. It builds MainActivity with Robolectric's setup(), finds the BottomNavigationView by `R.id.bottom_nav`, calls setSelectedItemId, and runs `await(() -> true)` to drain the main looper. AdOrderTest's referral-copy test repeats those same steps with a cast. Both classes extend AppTest, which already owns `await`. So the natural place for the helper is AppTest, as a protected static method next to `await`.

When I move it there, MainActivityTest loses its private copy and its Robolectric and BottomNavigationView imports. AppTest picks those imports up instead. AdOrderTest drops its inline version, calls `open(R.id.nav_refer)`, and no longer needs the BottomNavigationView import. AdOrderTest may still use Robolectric elsewhere, so I have to check before removing that import. Behaviour should not change. The existing tests, especially the one expecting no dialog to stay visible after the referral copy click, still pin down that the shared helper leaves the activity in the same state.